The analytics methods in the vacancy-respond CV screen's view model still reach the A/B-test analytics manager through a getter-style call, `getAbTestAnalyticsManager()`. Other fragments and view models are moving to property-style access for the same manager, and for the nav controller as well. This file should follow that convention so it compiles and stays consistent with the rest of the project. Every analytics event must keep the same tag, event name and parameters, so that tracking for resume creation, response success and errors is unchanged.

In `VacancyRespondCvFragmentViewModelImpl`, each private analytics helper calls `getAbTestAnalyticsManager().logEvent(TAG, ...)`. This covers create-CV, success respond, success after registration, error respond and select resume. Elsewhere in the project the same access is being rewritten as the property `abTestAnalyticsManager`. Fragments such as `SearchLocationFragment` and the CV edit view models already use it, and `getNavController()` is becoming `navController`. If the base class now exposes a Kotlin property instead of a function, the old call form either no longer resolves or is inconsistent. So this file needs the same treatment.

The fix is a mechanical swap at each call site to `abTestAnalyticsManager.logEvent`. The event names stay exactly as they are: "CHOOSE-RESUME-FORM_CLICK_CREATE-RESUME", "CHOOSE-RESUME-FORM_SUCCESS_RESPONSE", "REGISTRATION-FORM_SUCCESS_RESPONSE", "CHOOSE-RESUME-FORM_SHOW_ERRORS" and "CHOOSE-RESUME-FORM_CLICK_RESUME". The `createVacancyResumeParams` arguments and the appended "errors" pair also stay the same. I don't add a local wrapper or keep a getter alias. That would only postpone the rename and split the codebase between two styles.

I still need to check that the base view model actually declares `abTestAnalyticsManager` as an accessible property. I also need to search for any remaining `getAbTestAnalyticsManager()` callers in other unchanged files. A test, if one exists, should verify that each helper still logs the identical event name and parameter map to the manager, including the "errors" entry in the error case.